The data-binding implementation classes, including the shimmer button binding, override framework methods under single-letter names such as D, H, I, L and q. These names give no hint of their role, which makes the bindings hard to read, review and debug. Each override and call should use the standard ViewDataBinding method name so the binding lifecycle is clear at a glance. Behaviour must stay exactly the same.

In ShimmerButtonBindingImpl the constructor ends by calling I(). I() sets dirtyFlags to 4L and then calls L(). D() copies the dirty flags under a lock and applies them. H() reports whether any flags are set. The setter branch for id 57 stores enabledFlag, ORs in 2L, and then calls q() and L(); the branch just above it does the same with 1L. From these bodies the roles are clear: I is invalidateAll, D is executeBindings, H is hasPendingBindings, L is requestRebind and q is notifyChange. I'll rename the overrides and the call sites to those names. The rename has to match the base class that the bindings now extend, so BlockerActionBindingImpl, CoordinatorRecyclerBindingImpl, CardBindingImpl, ButtonTextBindingImpl and BooleanTextBinding2 change in the same way. BooleanTextBinding2 also renames Q to setVariable and switches its mapping call to mapBindings.

Each body stays exactly as it is: the same flag bits, the same locking, and notifyChange before requestRebind in each setter branch. The constructor still builds the ClickListener before the first invalidateAll. A test should check that a new binding reports pending bindings, and that setting variable 57 marks it dirty and asks for a rebind.